The checked OTA job only exercises an update from an older version (2.1.0). Nothing shows what happens when the ring already runs the server's newest firmware. When the check reports the device is already the latest, the report never marks itself done, so waiting on it would hang. The job should cover that up-to-date path and print whether an update was wrongly started.

Today `Report.isLatestVersion()` only prints "$tag already the latest version". It never sets `done`, but `done` is what `host.until { report.done }` waits on. For the 2.1.0 run that is fine, because the flow ends in `onComplete` or `error`, which go through `finish`. For an up-to-date device, `isLatestVersion` is probably the only callback that fires, so the wait would never end. I am turning `isLatestVersion` into a block body that prints and then sets `done = true`. I am not routing it through `finish`, because that is for complete or error outcomes and the message should stay as it is.

Next, I run a second `otaUpdateWithCheckVersion` with "2.2.0" on the same remote device and a fresh `Report` tagged "ota checked 2.2.0". I wait on `latest.done`, then print whether an update started, meaning any progress was recorded or `OtaApi.isUpgrade()` is true. The expected answer is false. I am moving the server-log dump to after both runs and dropping the version from its tag, since it now covers both checks. A test should pin down that the 2.2.0 run ends through `isLatestVersion` and reports no update started.